The expandable panel's toggle state uses a field named panelExpanded and a parameter named toExpand. Both mean the reverse of what they hold: true means the panel is collapsed, and passing true collapses it. The comments already say so, but the names contradict them, so anyone reading the click handlers or the resume logic is likely to misread the state. Rename them so the names match the meaning. Behavior must not change.

Today panelExpanded starts as true, and the field's comment says true means the panel was just collapsed. Both click handlers, beginXiaLa for expand_btn and collapse for collapse_btn, flip the field and pass it to toggleExpand. The method's javadoc says true collapses and false expands. The resume path checks the flag and toggles the panel after 2 s if it is still true. So every use treats true as "collapsed", and only the names say "expanded". That gap is the whole problem: the logic holds together, but the names invite a wrong "fix", such as inverting a condition.

The smallest honest fix is to rename the field to panelCollapsed and the parameter to collapse, and to update the @param line to match. I could instead invert the semantics so the names become true, with the initial value false and the conditions negated. That would touch every branch, including the animation listener that swaps icons at fraction 0, and would risk changing behavior for no gain. A rename keeps every comparison and initial value exactly as it is.

Every reference has to move: the declaration, both handlers, the check after resume, and toggleExpand's signature and its if. I still need a quick search for any other reader of the field elsewhere in the file. No tests are needed beyond making sure it compiles and that the panel still expands on first tap and after the resume delay.